The VIP tag helper still passes raw icon-type values when it sets the member badge drawable on the VIP icon view. The member icon API elsewhere now expects resolved icon information instead, so this helper's calls no longer match it. The black VIP and SVIP badges, in both the limited-free and normal variants, need to keep rendering at their current sizes under the updated API.

Right now `VipTagHelper` calls `MemberIconManager.setMemberCompoundRightDrawable` with the view, a `MemberIconManager.IconType` value such as `BLACK_VIP_LIMITFREE` or `SVIP_NORMAL`, a width in pixels and a height of 16dp. There are four branches, set by `sVipLimit` and the VIP level. The drawable setter is probably being changed elsewhere to take resolved icon info instead of the enum. So every call site has to resolve the type first with `MemberIconManager.getIconInfo` and pass the result.

I could add an overload of the setter that still accepts `IconType` and does the lookup inside. That would keep two entry points alive, and callers that already hold icon info would then resolve it twice. Wrapping each argument in `getIconInfo` is explicit and keeps this helper in line with the new signature. The widths (50.5, 35.5, 55.5, 39.5 dp) and the 16dp height stay exactly as they are, so the layout should not shift. I still need to check what `getIconInfo` returns when an icon is not configured, and whether the setter handles that without crashing. A test should check that each of the four branches ends up with the matching icon info and with unchanged dimensions.